Opening an event's details page after sharing or using the overflow menu on another event silently changes that earlier event: its tapId and title get overwritten with the new event's values. The event the screen handed in should stay exactly as it was.

When the details page opens, `FavoritesNavigationViewModel` writes the incoming tapId and title (nulls become empty strings) into the fields of whatever `this.event` currently holds. The overflow and share handlers, though, make `this.event` the caller's own instance. So after `openSharePage(shared)`, opening another event's details writes into `shared` itself, and the screen's object takes on the new event's tapId and title. Copying values into a shared reference is the cause.

I will replace the held event with a fresh `Event` built from the two normalised values instead of mutating it. Copying defensively in the share and overflow handlers would also work, but that touches more paths. The new event no longer carries over the previous event's other fields, so anything reading those after details navigation still needs a look. A test should share one event, open another's details, and assert that the shared event keeps its id and title while `viewModel.event` has the new tapId.